Every place that builds a DataQuery and sets its target entity set does it through a method called m, for example in the master data view model, the painter repository and the parcel creators for the master and painter models. The name says nothing about what the call does, so readers must look it up each time, and comments there already have to explain "the set passed to m". The entity-set call on DataQuery should read clearly at every call site. The queries must behave exactly as they do today.

Right now each query method in MasterDataViewModel creates a new DataQuery and calls query.m with an EntitySets value such as masterVehicleTypeSet, painterPreferenceSet, masterRelationshipSet or painterSet. After that it adds filters like isArchivedProperty.equal(false) or the painter id, adds expands, and passes the query to the ODataService through callback handlers. The parcel creators do the same with FromJsonQuery.of, set the c field to the matching EntityClasses entry, and cast the fetched entity. The only trouble is the name m. It hides the fact that the call picks which entity set the query reads from, and the comment in MasterModelCreator2 leans on it.

I'll rename the call to setEntitySet. That name says what the call does. Each call site changes the name and nothing else. The arguments, the order of calls and the filters and expands all stay as they are. I'm only renaming; I won't add a second method that forwards to the first, since keeping both names would leave the unclear one in use. That means DataQuery has to gain setEntitySet in place of m, and every caller has to move over at the same time, or the build breaks. The callers include this view model, PainterRepository, MasterModelCreator2 and PainterModelCreator2, plus others I still need to find by searching for ".m(" on DataQuery. The c field and the comment in MasterModelCreator2 that still mentions "the set passed to m" are unclear in the same way. I'll leave the field alone here, but that comment probably needs updating.

Behaviour should not change. Existing tests that run these queries, or that round-trip a query through the parcel creators, should pass without edits. A compile over the whole project is the main check that no caller of m is left.